The saved tab in the hub has no test that reaches it the way a user does. The hub's bottom-navigation test skips it because Robolectric's TabHost shadow finds no tab widget before attach. The saved-tabs test only hosts the fragment inside a bare activity, so it does not prove that tapping the saved item in the real hub works. It also never checks what the tab shows when nothing is saved yet. The test should open the tab through the hub's bottom navigation, confirm it starts empty, and then confirm that a saved lesson and a saved test appear.

Right now the test's helper builds a plain AppCompatActivity, adds a new SavedTabsFragment to android.R.id.content with commitNow, waits for parent_progressBar to go GONE, and returns the FragmentTabHost. The fill test saves lesson 201 and test 101 before it opens anything. So it covers the fragment in isolation and only with data already present. The hub test in StartSignInHubTest walks the other bottom-nav items but leaves the saved one out. Its comment gives the reason: Robolectric's TabHost shadow finds no tab widget before attach.

That missing widget is the real blocker. SavedTabsFragment colours every tab title white by calling tabHost.getTabWidget() in its loop. Under the shadow, inside the hub, that call does not give a usable widget at that point. I'll change the loop to iterate over the tab widget reference the fragment already works with instead. That is a small production change, and it lets the hub path run. Once it does, the hub test's comment should point to this test instead of explaining the gap.

I'd rather drive the real Itest24IOActivity than keep the bare host, because the bare host is what hid the gap. The helper builds the hub and calls setSelectedItemId(R.id.saved_tab) on bottom_navigation. It then waits until the fragment in R.id.frame_content is a SavedTabsFragment and takes that instance. The rest stays as before: wait for the progress bar, then read the tab host. The hub needs state a bare activity never asked for. So setUp saves a CLASS_SELECTED user config ("1", which the comment notes is "Lớp 12"), marks SessionManager as logged in with a UsersForm whose id is 2, and calls SessionManager.refreshAdFlags(). I'm inferring what the hub reads on startup, so that list still needs a look when I run it. Separately, the messaging service assumes a CLASS_SELECTED row exists and calls getValue() on whatever findUserConfig returns. Having to seed that row here is a reminder that a fresh install has none. I'll make both lookups there null-tolerant and add NotificationTest pushes for the no-class case.

Itest24IOActivity.currentScreen is static. It survives from one activity build to the next, so it could make the hub restore the wrong screen. I reset it to null in setUp. I also reset it again between the first and second open inside the empty-then-filled test, because that test builds the hub twice.

For the empty case, the RecyclerView may have no adapter at all when nothing is saved. Counting items must treat a null adapter as zero instead of failing. I'll split the tab-selecting code from the existing row helper. One helper switches tabs, idles the main looper, and returns the recycler_test_follow_lessons_categories list under tabFrameLayout. A size helper builds on that, and the row helper keeps its assertion of exactly one item plus its measuring.

The renamed test should pin down the full sequence. The first tab of a freshly opened hub lists zero items. Then, after saving lesson 201 and test 101 and reopening through the bottom nav, each tab shows its single row, as the existing assertions already check. The unsave test further down keeps relying on the same helper, so it now also runs through the hub.